The camera-translate result handler reads its activity result through an unclear local `g.ActivityResult` type with cryptic fields `u` and `v`. It should use the standard AndroidX `ActivityResult`, matching the voice and speech handlers, so the callback is typed against the real framework class and stays readable.

Right now `ActivityResultHandler.onActivityResult` imports `ActivityResult` from package `g` and reads `result.u` as the result code and `result.v` as the returned Intent. The class already implements `androidx.activity.result.ActivityResultCallback<ActivityResult>`, so it mixes the AndroidX callback with the unclear `g` result type. I'm moving to `androidx.activity.result.ActivityResult` and using `getResultCode()` and `getData()`, the same way the voice and speech callbacks are being moved. I'm not keeping the `g` type behind an adapter, because that would keep the unclear fields in use.

Behaviour has to stay the same. A result code of -1 with a non-null URI still calls `recognize(uri)`. Code 64 still shows the "extra.error" string, or "Unknown Error!" when it is missing. Anything else still shows "Task Cancelled". A null Intent must still give a null URI and a null error. I read `getData()` once into a local `data` variable so the null check and the later use refer to the same Intent. The remaining users of `g.ActivityResult` still need a look. A test should cover each branch, including a null Intent with code -1, which should show "Task Cancelled".